The layout constant that drives movement is named `defaultHeight`, but nothing in the game uses it as a height. It sets the player's pixel step per frame and, through that, the enemy and projectile steps. It also gates how the camera is snapped after knockback and offsets where dropped eggs land. Anyone reading or tuning the game is misled into treating it as a sizing value. The field should be renamed so its purpose as the base movement speed is obvious, with gameplay behaving exactly as it does now.

In the game screen code, `Layout.defaultHeight` (a byte, 8 by default) is read in several places. It initialises `moveSpeed` directly, and `evenStep`, `oddStep`, `crateStep` and `flyerStep` start at a quarter of it. When a level starts, a value of 3 or less switches those four steps to half the value, because a quarter would round down to zero. It is also added to `cameraY + screenHalfY` when an egg's Y is snapped to the tile grid. At the end of knockback it controls two branches. At 5 or more the camera is snapped down to tile multiples. Above 8 cameraY is nudged off a multiple of `moveSpeed`. None of these uses treats the value as a height.

The problem is only the name. The doc comment on `moveSpeed` already says it is the player's step per frame. The name `defaultHeight` hides that, so someone changing it to resize something would quietly change the game's speed and the knockback snapping instead. I want a name that says what it is, and `baseSpeed` does that.

One alternative is to keep the field and add a second name that aliases it. That leaves two names for one value and does nothing for the misleading one, so a straight rename is cleaner. I also thought about folding the field into `moveSpeed`. But `moveSpeed` is public and mutable in the game screen, while the layout byte is the configured source value. The thresholds compare against the configured value, not the current step, so I keep them as two separate fields.

The rename has to happen in `Layout` itself, where the field stays a byte with the value 8. It also has to reach every read here: the static initialisers, the `<= 3` fallback, the egg placement, and both knockback thresholds. The comments that mention the old name need updating too. That covers the step-rounding note, the worked egg example ("cameraY 320 with baseSpeed 8 gives 488 / 40 = 12"), and the knockback note. Any other class that reads or assigns `Layout.defaultHeight` also has to move to the new name; the compiler will flag those, but I still need to check for a settings or resolution path that writes it. Since it is a public static, reflection or string references are unlikely but worth a quick search.

Behaviour must not change, so the comparisons stay exactly as they are: `<= 3`, `>= 5` and `> 8`. Shift amounts, byte width and the default of 8 also stay the same. At the default of 8 the `> 8` branch never runs, and the camera snap at `>= 5` does.

For tests, a check at the default value should show `moveSpeed` equal to 8 and each enemy or projectile step equal to 2. At a value of 2 or 3, after a level start, the four steps should be 1. Egg placement with tileSize 40, cameraX 440 and cameraY 320 should still give eggX 680 and eggY 480, assuming the worked example's other inputs hold. The knockback end should snap cameraY 467 to 440 when the value is 5 or more. For a value above 8 it should move a multiple of `moveSpeed` off by one, such as 480 to 481 with `moveSpeed` 10. All of these should match what the code produces today.